Collecting the language selector's query state (and likewise the conversation screen's active index and the translation route's details) does not use the screen's own lifecycle owner. These StateFlow collections should fall back to the default lifecycle owner, minimum active state and context.

In the language selector, `collectAsStateWithLifecycle` is called on `viewModel.queryState`, a `StateFlow`, with null for the lifecycle owner, minimum state and context, and a defaults mask of 14. For this StateFlow overload, which takes no initial value, the three optional parameters map to bits 1, 2 and 4, so 14 leaves the lifecycle-owner bit unset. The explicit null is then probably taken as a real argument instead of the composition-local owner, which could crash or leave collection tied to nothing. The value 14 matches the Flow-with-initial-value overload, where bit 1 is the initial value, as in the `"en"` language-code calls in the translation route. It looks copied across overloads.

I am setting the mask to 7 so that all three optional parameters take their defaults. The `changed` argument of 0 stays as it is. The same slip appears for `chatViewModel.activeIndex` and `translationDetails`, so those need the same fix. The `"en"` calls with 48/14 are correct and stay. A test should check that the query state follows `queryState` emissions while the screen is at least started, using the ambient lifecycle owner.